Several small helpers in this utility class give wrong results on ordinary input. The money-amount validator accepts strings like "0a5", because any character may follow a leading zero. Parsing investment amounts and display values fails when the input still has thousands separators. Transaction timestamps come out in 12-hour form, so afternoon times look like morning times. The rate formatter turns "10" into "1". The remaining-days calculation gives 0 or nonsense when the end date falls in a later year. All of these should behave correctly so that forms, requests and displays stay reliable.

The amount validator, ifMatchReg, uses the pattern ^[+]?(([1-9]\d*[.]?)|(0.))(\d{0,2})?$. The alternative after the leading zero is written as an unescaped dot. In a regex that matches any character, so "0x" or "0,5" pass as valid amounts. What I mean there is a literal decimal point, the same way the first branch already uses [.]. So I change that alternative to 0[.] and leave the rest of the pattern as it is. A test should accept "0.5" and "12.34", and reject "0a5" and "0,12".

In the invest-percentage calculation, commas are stripped from sum only inside the branch that also truncates at the decimal point. When there is no '.', the commas stay, and canInvest is never cleaned at all. Double.parseDouble then throws on input like "10,000". The display helper that divides by 10000 has the same shape: it strips commas only in the truncation branch. I strip commas at the point of parsing, which covers every path. The extra replaceAll is harmless when the commas are already gone. Restructuring the branches would be cleaner, but it carries more risk.

The transaction time uses the format "hhmmss". That is the 12-hour clock, so 15:04:05 comes out as 030405 and collides with early-morning times. The backend almost certainly expects a 24-hour time next to the yyyyMMdd date, so the format becomes "HHmmss".

parseRateForShow drops one trailing zero whenever the string ends in "0". That is fine for "12.50" but turns the whole number "10" into "1". I add the condition that the string contains a decimal point. I keep the existing rule of trimming only one zero, since other callers may depend on "12.00" becoming "12.0". The comment needs to say the rule now applies only after a decimal point. Tests should cover "10" staying "10" and "12.50" becoming "12.5".

The remaining-days function subtracts one DAY_OF_YEAR from the other. Across a year boundary that gives a negative or too-small value, and a negative result then reports 0 days remaining. I record the year of both dates. For each year from the current one up to, but not including, the future year, I add that year's day count. I get the count by setting the calendar to January 1 of that year and reading getActualMaximum(DAY_OF_YEAR), which accounts for leap years. I reuse the existing Calendar instance, since it is no longer needed for anything else after futureYear is read. A past end date in an earlier year runs zero loop iterations. Its offset stays whatever the day-of-year difference gives, so it can still come out positive: a date in last December with today in January yields a positive value. I am not handling past-year dates here.

What I am not touching: the empty-input behaviour, the rule that zero or negative offsets give 0, and the existing log lines. Tests should pin down Dec 31 to Jan 1 as 1 day, and a span across a leap year as the correct count.